The lambda classes that back these fragments assign the fragment's KProperty array (such as CourseSharedFileListFragment.bindingProperties) to local variables that nothing reads. This clutters every case and hides what the branches actually do. These dead locals should go, and behaviour must not change.

In SharedFilesFunction, both the case 0 branch and the default branch read CourseSharedFileListFragment.bindingProperties into a local KProperty array. Neither value is used afterwards. Each branch then null-checks its argument and works with this.fragment. The same pattern repeats in the selector, switch, refresher, combiner, callback and updater classes, which also reference AlvoNixFragment, AdminFragment, CourseUnitListFragment and CourseGalveMexFragment. I remove every such local rather than putting the reads behind a helper, because no reader of the values exists. A static field read has no side effect here, apart from possibly triggering class initialization, and the fragment is already loaded by the time these callbacks run.

Once the locals are gone, the KProperty imports may be unused in some of these files, so I need to check each one. Other unshown files probably follow the same pattern. Tests should confirm that every branch still returns the same value, that the branches still reject null with the same checkNotNullParameter names, and that SharedFilesFunction still calls into the adapter and the fragment as before.